The shared utility class has grown a pile of hashing helpers that seem to do the same few jobs under different names. In this repository the token-plus-timestamp hash is `hashWithTimestamp` and the member/contract hash is `hashTwoParts`. Other screens use `generateUserKey`, `generateSignature`, `buildSignature`, `getTokenHash`, `getMemberHash`, `buildAsfOfferKey` and similar. Readers cannot tell whether these differ, and a change to one may miss the others. Each request should get its hash from one helper per input shape, shared across the app. The values sent to the server must stay the same.

In the member data repository, every request builder follows the same pattern. It takes one millisecond timestamp and computes a parameter hash from the auth token and that timestamp. Where needed, it also computes a second hash from the member id and contract id read from `AppPreferences`. Both go into a `RequestPayloads` params object, and the same timestamp goes into the headers from `apiHeadersCompact`. The referrals, cancellation policy, community banner, EMI/booking-pass and ASF invoice requests all call `CommonUtils.hashWithTimestamp`. Only the referrals path also calls `CommonUtils.hashTwoParts`.

The problem is not in this file alone. The same two computations appear under different names elsewhere. The payment fragment calls `generateUserKey` and `buildAsfOfferKey`, the explore screen calls `generateSignature` and `buildSignature`, and the ASF activity calls `getTokenHash` and `getMemberHash`. The ASF offer request is built in at least three places, with the same member and contract inputs but three differently named helpers for the second hash. Probably these grew by copy-paste. Before I merge them I still need to read each body in `CommonUtils` and confirm that they really produce the same output for the same inputs. If one differs in its key, encoding or concatenation, it cannot be folded into the others.

I am going to settle on one helper per input shape: one for token plus timestamp, one for a pair of ids, and one for three ids, which the auto-debit key needs. Every call site will switch to them. I could instead keep the old names as thin aliases, which would touch fewer files. But the aliases would keep the confusion alive and invite new callers to pick any of them. I could also build one variadic helper. I prefer fixed arities, because the argument count is part of what the server expects, and a named shape makes a wrong count harder to write. In this file the change is only a rename at each call. The arguments, their order (member id before contract id) and the shared `timeStamp` variable stay as they are.

Some edge cases need care. The comments stress that the hash and the headers must use the same timestamp value. Swapping the helper must not add a second `System.currentTimeMillis()` call. The token-retry paths matter too. The ASF invoice builder stores its source so a retry under id 192 can rebuild the request. The ASF activity hashes an empty token on the first attempt and a filled one on retry. The merged helper must treat an empty token exactly as the old one did, whether that is an empty string or something else the old body handled.

Besides this repository, every caller of the old names has to move: the payment fragment, the explore fragment, the ASF activity, and probably other screens. After that I will delete the old helpers from `CommonUtils`, so that nothing can keep using them. A project-wide search for each old name, plus a build, should show whether any caller was missed.

For tests, I want a unit test on each new helper with fixed inputs, a token and timestamp or a pair or triple of ids. It should assert that the output is identical to what the old helper returned for the same inputs, captured before I delete it. Pair and triple order should be pinned so that swapping member and contract ids is caught. A check at request level, confirming that the referrals params carry the same hash values as before, would guard against the server rejecting requests after the rename.